The speed test spec has a helper that polls with `Thread.sleep` until the page reaches a given number of download windows. It duplicates the generic wait and obscures the test's intent. Simplify the test so the download phase is awaited through the ordinary wait on the visible status text.

The `download` helper loops up to 2000 times, sleeping 10 ms and idling 10 ms each pass until `page.stage` reaches the requested window count. The test calls it with 9 and then immediately calls `waitUntil` for the status to read "正在测试上传速度...". The visible transition to the upload stage is what actually matters. Waiting on `stage` first is redundant and couples the test to an internal counter. So I'll drop the helper and let `waitUntil` carry the wait.

One thing I still need to check is that `waitUntil` advances the clock or sleeps long enough for nine wall-clock-timed windows. If its budget is shorter than the old helper's, the test could flake. I'll leave a comment noting that nine windows are timed by the wall clock, so the reason for the wait stays readable. The assertions that follow stay as they are: a positive `speed` and a download label ending in "/S".